The HTTPS POST helper accepts any certificate the platform presents and only checks the host name. Its comment says this is because the platform uses its own certificate. We want the platform's certificate checked the same way every other connection on the device is checked, by the system's default certificate and host-name checks. Devices that talk to the platform then need to trust its certificate themselves. The class comment should say this so nobody reintroduces the accept-everything behaviour.

Right now `HttpUtil` opens the connection and, if it is an `HttpsURLConnection`, calls `trustAll`. That builds a TLS `SSLContext` around an `X509TrustManager` whose `checkServerTrusted` does nothing and sets its socket factory on the connection. It also sets a `HostnameVerifier` that just forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. So certificates are never judged and the host name gets the default check. Plain HTTP connections skip all of this.

I'm taking out `trustAll` and the `instanceof` branch completely, along with the now-unused `javax.net.ssl` and `X509Certificate` imports. I could swap the empty trust manager for one pinned to the platform's certificate, but that means carrying a cert inside each helper. Relying on the system defaults keeps the helper down to timeouts, method and body, and makes trust a device-level concern. The custom verifier only repeated the default, so dropping it changes nothing about host-name checks. Timeouts, request method and the `finally` disconnect stay as they are. The class comment changes to say the device has to trust the platform's certificate.

The same copy exists in the other `HttpUtil` classes: the MAG one that wraps security errors into `IOException`, and the one that casts straight to `HttpsURLConnection` and has a `TrustAllManager`. They get the same treatment, and their comments change to match. Tests that log in against a local platform server will now fail the handshake unless the test JVM trusts that server's certificate. So each login setup needs to install that trust before the first request. The tests should show that login and the MAG requests succeed once the platform is trusted. It would also help to check that a connection to an untrusted certificate now fails rather than quietly succeeding.